The credentials save handler still trims the OpenSubtitles API key and user name through our own string helper. The rest of the project is moving to the standard Kotlin and library classes. This class should follow suit and trim through the Kotlin standard library instead. The saved values must stay exactly as they are today.

Today `CredentialsSaveListener` reads the API key and the user name from their `EditText` fields. It trims each one with `app.text.StringUtils.trim` and writes the result into prefs under "opensubtitles_api_key" and "opensubtitles_user". The password is saved untrimmed on purpose, so any leading or trailing spaces in it are kept. Other classes, like `ChannelMapper` and the provider client, now call `kotlin.text.StringsKt` directly. That makes the in-house helper a leftover, and I want this file to drop it.

I'll swap both trim calls for `kotlin.text.StringsKt.trim`, casting the argument to `CharSequence` so the right overload is chosen, and remove the `StringUtils` import. The password line stays as it is. Before dropping the import I should confirm that `StringUtils.trim` also trimmed only surrounding whitespace, probably the same way. A test should check that " key " is saved as "key", that a value of only spaces is saved as an empty string, and that the password keeps its spaces.